The chat bulletin binding loads its gender-based placeholder avatar straight through AppCompat's resource lookup, while the other binding classes are being moved onto the app's shared drawable-loading path. This one should follow suit, so that placeholder and icon drawables resolve the same way everywhere.

Right now, when the bulletin data is dirty, the binding in ChatBulletinBinding picks a resource id from `isGenderOne`: 2131230933 when true, 2131230930 otherwise. It passes that id and the avatar image's context to `AppCompatResources.getDrawable`. When nothing is dirty, the drawable and title stay null. The need is not a crash. This class is simply the odd one out: each sibling binding is dropping the direct AppCompat import in favour of a static helper on `ClickTracker`.

I'll keep the change narrow. I swap the one call for the helper's `loadDrawable`, pass the same context and the same ternary, and replace the AppCompat import with the `app.click.ClickTracker` import. The dirty-flag logic and the null branch stay untouched. The sibling bindings call the helper under differing names (`loadDrawable`, `resolveDrawable`, `getDrawable`), so I still need to check that each of those actually exists on it.

A test should confirm that each value of `isGenderOne` still yields the same placeholder as before. It should also confirm that the drawable stays null when no relevant bits are set.